The Kontakt beacon and telemetry parsers each hardcode the same layout string and the manufacturer code 65130. The iBeacon parser keeps its layout in a private constant named ALTBEACON_LAYOUT, which is misleading because it is used as the iBeacon layout. Each beacon type's layout and manufacturer code should be defined once in the beacon library and shared, so the two Kontakt parsers cannot drift apart. In the Kontakt scan-data rewrite, the variable names byte12 and byte13 do not describe what the values are. Parsing results must not change.

Today KontaktBeaconParser and KontaktTlmParser both call setBeaconLayout with "s:0-1=fe6a,m:2-2=02,p:7-7,i:8-15v,d:4-4,d:5-5,d:6-6" and pass intArrayOf(65130) as the hardware-assist codes. The TLM parser's comment even says it uses the same layout and codes as the beacon parser. That is only true while someone edits both copies. IBeaconParser uses a companion-object constant, ALTBEACON_LAYOUT, for "m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24" together with code 76. I switch all three parsers to KontaktBeacon.BeaconLayout and KontaktBeacon.Manufacturer, or IBeacon.BeaconLayout and IBeacon.Manufacturer, from the beaconlib beacon package, and drop the companion object. The alternative is a shared constant inside the scan package, which would leave the beacon-type knowledge in the scanner. Keeping it with the beacon types in the library is cleaner. I still need to check that those library values match the old strings and codes character for character. Any difference would silently change which frames are matched.

In KontaktBeaconParser.rewriteScanData, byte12 holds the fallback 0 and byte13 holds the value written back at index 12. Both names are wrong. I inline the fallback as 0.toByte() in the else branch and call the mapped value txPower. I also extend the comment to say that index 12 is the power byte the layout reads as p:7-7. The behaviour stays the same. Known values such as -4 map to -69 and 4 maps to -59, and unknown values become 0. The write goes into a clone, so the caller's array is untouched. Scan data shorter than 13 bytes still throws on the index before anything is parsed or reported.

Tests should pin down that each parser's layout and manufacturer codes equal the previous literals. For rewriteScanData, they should cover a few mapped power values, an unmapped value becoming 0, the input array being left unmodified, and the exception on short data.